The contact detail screens are moving to one consistent naming scheme: the same cell-building entry point everywhere, one way to show or hide a cell's content view, and a clearer name for the host's add-friend source. The add-resource cell builder still uses the old host property and the old content-view visibility access. Bring it in line so the screens build together, with no change in what users see.

Right now the builder copies the user's extraAddFriendSourceInfo onto host.addFriendSource, but only when that value is non-null, so a source set earlier on the host stays if the user has none. If the host still has no source after that, it logs and returns the list early. In the customer-name row, a blank host.customerName hides both the row and itemData.contentView. Otherwise both are shown and the text gets 10dp top and bottom padding. None of this logic needs to change. Only the names it uses are out of step with the host and cell APIs.

So I switch to the host's addFriendSourceInfo property, both for the non-null copy and for the null check, and fix the comment that names the property. I also set contentView.visible in both branches of the customer-name row, which is the same assignment form the view models now use. I'll probably check the rest of the project for other callers of the old names. A test should confirm that an earlier host source survives when the user has no source, that a missing source still gives an early return, and that a blank customer name hides the content view.